The elements repository contract rejects null where callers legitimately have none. A root-level folder id, a folder style with no shirt, an image type, or a search with no query can all be null, but today Kotlin callers cannot pass them through. The repository should accept null in these places so those calls compile and work.

Right now ElementsRepositoryApi declares getFileOrderType, setFileOrder, searchElements, addFiles, createFolder and setShirtColor with non-null String or ImageType parameters. The interactor works with nullable values: its getOrderType and setOrderType take folderId as String?, setFolderStyle takes shirt as String?, and addFolder takes a String? folderId. getFolders calls getPhotos(null, null), and that null pair probably has to reach searchElements, since its doc says a null folder with a null query keeps only folders. Against the current signatures, none of this type-checks on the Kotlin side. MediaFileService is Java, so it compiles either way. The real fix is to make the interface reflect that null is a meaningful input, probably meaning the root or "no filter". Adding `!!` or default strings at the call sites would hide that meaning.

I am keeping color and id in setShirtColor, name and color in createFolder, uris and mediaType non-null, because nothing suggests null there. I still need to check that each Java override handles a null parentId, query, shirt or imageType and does not dereference it. Tests should pin three things: getOrderType(null) reaches the repository, a null shirt is forwarded unchanged, and getFolders with null/null returns only folders.